In CalendarTimePicker, the wheel-listener setup uses the generic names listener, listener1 and listener2, which say nothing about which wheel each one serves. Give them names that say whether they listen to the year, month or day wheel, with no change in behaviour, so the code is easier to read and maintain.

When listenedView differs from the incoming view, the picker builds three OnWheelChangedListener objects. A YearChangeListener goes on yearWheel and a MonthChangeListener on monthWheel, both taking this, longMonthsList and shortMonthsList. A PickerChangeListener goes on dayWheel. Then listenedView is updated. The locals are called listener, listener1 and listener2, so a reader has to look at the addChangingListener call to learn which wheel each one belongs to. I am naming them yearListener, monthListener and dayListener after their wheels. The day one is named for its wheel rather than its PickerChangeListener type, because the wheel is what a reader cares about here.

This is a rename only. Each listener keeps the same constructor arguments and the same wheel, and the listenedView guard is left as it is. The variables are local, so nothing outside this block refers to them. No new test is needed, and existing picker behaviour should stay as it is. The same kind of cleanup is happening in the grid adapters and a few other classes, but each of those stands on its own.